When saving the cropped invoice image fails, the crop screen still reports success and hands a missing file to the caller through Const.CROP1_PHOTO. The caller then reads a null file. A failed save should tell the user and stay on the screen, not finish with a bogus result.

Right now saveBitmap in InvoiceCropActivity returns null when opening or writing fails, as its doc comment says. The confirm handler ignores that. It assigns the result straight to Const.CROP1_PHOTO, calls setResult(RESULT_OK) and finishes. The caller reads that static field as soon as the activity finishes, so it gets a null file along with an OK result. There is also no guard at the top of saveBitmap for a null bitmap, which is probably what the crop view hands back when nothing could be cropped.

I'll have saveBitmap return null up front when the bitmap is null, so that case goes down the same failure path as an I/O error. In the handler, when saveBitmap returns null, I show a short "保存失败" toast and break out before touching Const.CROP1_PHOTO, setResult or finish. The user stays on the crop screen and can retry. The earlier value of the static field is left alone, not overwritten with null.

I prefer this to throwing or returning RESULT_CANCELED. It keeps the existing null-return contract and gives the user a way to recover. CropAct has the same flow through its own saveBitmap and should get the identical check, plus a comment update.

A test should cover two cases. A null bitmap and a write failure each must leave the activity open and leave CROP1_PHOTO unchanged. A successful save must still set the file and finish with RESULT_OK.